The payment tests already cover approved sales, but nothing exercises the return flow. Today a cashier can flip the transaction type on the pay detail screen to Return and refund either a keyed card or cash, and no test checks what happens. I want an end-to-end test covering both paths. The card return should go to the gateway as a Return, offer no tip on the signature screen, and show an approved result. The cash return should pin the tender to the total, ignore keypad input, and send a CashReturn with zero change. Without this, regressions in refunds go unnoticed.

The test class drives the app through Robolectric against a fake Gateway. Its helpers open PayInfo, key an amount and land on PayDetail; after that the tests type into fields, click next, and inspect both what the gateway received and its recorded transactions. Every existing test runs a sale. Tapping paydetail_button_trantype switches the flow to a return, and that path has no coverage at all. I'll add one test that does a keyed card return and then a cash return in the same session. That way the second transaction lands at index 1 of both received("transact") and Gateway.state().transactions, and the test also shows that a completed return leaves the app ready for the next one.

For the card half, I configure the merchant the way the other tests do, key "1000", and toggle the type. The button text should then match R.string.returnlabel. I key the test Mastercard number and expiry and continue to the signature screen. There I assert that sigcap_addtip is GONE, because a refund must not invite a tip. After signing I check that the TranType parameter is "Return" and that the stored transaction reads "Return MC4444 10.83". The total is larger than the keyed 10.00, probably because tax is applied from the configuration. I won't reason about that inside the test; I just pin the value. The result screen should show "Approved" followed by the auth text.

The cash half is where the edge cases are. On a return, the tender has to equal the total, 5.41 for a keyed "500". Typing "9" on the keypad must leave it unchanged, so I compare the field text with the "$" stripped. There is no signature step for cash, so the result activity opens directly. It may start asynchronously, so I wait with runUntil until peekNextStartedActivity is non-null. I then check that the gateway received CashReturn with Amount and CashTendered both 5.41, that the stored type is "Cash Return" with auth text "CHANGE 0.00", and that the result screen shows it as approved. I don't expect to change any production code, though a failing assertion would point to it.